The event chat fragment no longer builds against the classes it talks to. The shared chat view model, the chat input view, the chat adapter, the live chat manager, the login-state helper and the event chat view model's action and dialog helpers have all renamed or reshaped their members. The fragment has to be brought back in line with them while keeping its behaviour exactly the same: restoring typed text, bets and cursor position after the share-event screen, saving the text on pause, showing the login-dependent input, rendering the chat label and opening help chat for VIP users.

Today the fragment reaches its collaborators through Java-style accessors and older parameter names. It writes the shared state with setChatInputText, setBetsList and setCursorInputPosition. It reads the typed text through an editTextView property on the input view and the login state through getLoggedInLiveData(). It assigns the general chat label to overallChatButton.text. It also passes named arguments the callees no longer declare: navigateToMessageCouponDetails to the adapter, isVipClient to createChatWindow, isEventChatDialogMayShowInstant to OnScreenCreatedProperties and tag to attemptShowDialog. None of those signatures match any more, so the work here is aligning call sites. There is no logic to redesign.

The shared view model now exposes chatInputText, betsList and cursorInputPosition as assignable properties. The text is now read back through getChatText(). The betting history screen already uses the same shape: it reads getChatText(), betsList and cursorInputPosition and assigns chatInputText. It is unclear why the read side is a function while the write side is a property, but I follow what the view model offers and do not rename it. The input view goes the other way. Its edit text is now reached with getEditTextView(), and the button's label is set with setText(state.chatGeneralLabel) instead of property assignment. The login state comes from a loggedInLiveData property. For the named arguments I only swap the names: onChipClick, isVip, isHintVisibleAfterScreenCreate and dialogTag. The values and their meaning stay as they are.

I could drop the named arguments and pass these positionally. That would survive future renames, but it hides what each boolean means at the call site, and the names are the main protection against mixing up flags like isVip and the hint-visibility flag. So I keep them named and just update them. I also add a file-private constant for the bottom list position, set to 0. Keeping it private to the file keeps it out of the companion object and the public surface. Where it gets used still needs a look, probably in the chat's scroll handling.

The defaults have to stay exactly as they are. When the activity result is null, the text and bets fall back to empty and the cursor position to 0. Before the login LiveData has emitted, showProperContent receives false, so the input shows its logged-out content. The hint flag read from arguments still defaults to true when the key is missing. On pause the fragment still hides the keyboard before saving the current edit text into the shared view model, so onResume can restore it.

Other call sites move in step. The betting history fragment already uses the new property-style shared view model, the activity's getChatEventToolbar(), and the adapter's renamed parameters. Anything else that still calls the old setters, getLoggedInLiveData or editTextView will probably fail the same way and needs checking across the project.

A test should pin down the restore round trip. An EventChatArgument result should land in chatInputText, betsList and cursorInputPosition. A null result should give empty values and position 0. onPause should store the current input text, renderState should put the label on the button, and the OpenHelpChat effect should forward the user's VIP flag to the live chat manager. Getting the fragment to compile is most of the proof, but those checks catch any value that is wired to the wrong parameter.